On the UnionPay payment screen, tapping the payment number before any code has loaded crashes the app with a NullPointerException. Also, when fetching the code fails, the screen still starts polling the payment status even though there is no code to check. When the screen is closed, the timer threads keep running. The screen should ignore taps until a code exists, and it should poll the status only once a code has been fetched. Leaving the screen should stop all of its background timers, so nothing leaks or keeps polling after it is gone.

Right now the pay_number_tv click handler flips isHide and then calls hide(qrNo). hide dereferences qrNo, so a tap before any code arrives throws. The fix is to leave the handler early when qrNo is null, before isHide is toggled. That way the masking state isn't flipped by a tap that does nothing. I'd rather guard the caller than make hide null-tolerant, because a tap before there is a code has nothing meaningful to show.

The request's onFinish runs on both success and error. It starts the refresh timer once through the task2 check, then calls getStatusTask unconditionally. So status polling starts even when the fetch failed. I'll wrap that call in a qrNo != null check. Polling then begins on the first finish that actually has a code, and a later successful refresh can still start it. I'll keep the getCodeTask path as it is: the refresh should keep retrying even after a failure. getStatusTask itself creates a new timer1 on every call but schedules only while task1 is null. Each later call therefore replaces timer1 with a Timer that never gets a task, and the running timer is no longer referenced. I'll move the Timer creation inside the task1 == null branch so later calls do nothing.

onDestroy cancels task1 and task2 but never the Timer objects, so their threads live on. I'll cancel timer1 and timer2 too, each null-checked, since either may never have been created. timer2 is probably assigned inside getCodeTask; that still needs a look. A test should check four things: tapping with a null qrNo neither crashes nor changes isHide; a failed fetch does not start status polling; repeated successful finishes leave a single timer1; and destroying the activity stops both timers.